The group list has several row-recycling and state bugs. A group with no description shows the description of whatever group last used that row. A row for a group I have already joined, or one still being verified, can keep the join click handler from a recycled "join" row, so tapping it opens the apply dialog again. A small cover image under 11 by 11 pixels crashes the list when it loads. If the list shifts while an apply request is in flight, the success reply marks the wrong group as pending. All four should be fixed so each row reflects only its own group.

Right now getView only sets descText when the group has a non-empty description. Because rows are recycled through the view holder, an empty description leaves the previous group's text in place. The join button has a similar problem. In the "can join" branch it gets an OnClickListener. The joined branch (getJoinStatus() == 1) and the verifying branch only change the background and text and never touch the listener. A recycled row can therefore carry a live handler that sets selectedPosition and opens the InputDialog for a group that is already joined or pending. The fix for both is to write the field in every branch. I clear the description with setText(null), and I set a null listener in the two non-joinable branches. These match how the code already resets the placeholder image and the grey shadow before loading.

In onLoadingComplete the code calls loadedImage.getPixel(10, 10). The existing comment already says the bitmap must be at least 11 by 11 or getPixel throws, and nothing enforces that. I return early when the width or height is 10 or less. Those rows keep the grey shadows that were reset before loading, which is a reasonable fallback and needs no extra state. I could sample a clamped coordinate such as the centre instead, but that changes the colour for every normal image. The guard only affects degenerate ones.

applyToGroup reads groups.get(selectedPosition) when it builds the request, and reads it again inside the async response callback. selectedPosition is an adapter field, and the groups list can change while the request is in flight, so the second lookup can hit a different group or go out of range. I capture the GroupInfo once in a final local, appliedGroup, use it for both the groupId and setJoinStatus(2L), and leave the rest of the flow alone. The comment in the join click handler says the server reply also reads the field. After this change only the dialog callback does, so that comment needs updating and the bitmap comment needs to describe the new fallback. The comment at the top of applyToGroup still holds, because the capture happens right away.

Edge cases I should still check: selectedPosition must be valid at the moment the dialog confirms, which this change doesn't address. If the list is replaced, notifyDataSetChanged after success updates an object that may no longer be shown, which is harmless.

Tests should cover several cases. Binding a group with a description and then one without it into the same recycled view should leave the text empty. Rebinding a joinable row as joined or verifying should leave no click listener. A 5 by 5 bitmap passed to the listener should not throw and should keep the grey shadow. Changing groups between the apply call and a state-200 reply should still mark the originally clicked group with join status 2.